The detail-screen code passes bare integer literals to Android framework calls, so `Toast.makeText(..., 0)` in `ChannelItemHandler` is hard to read and easy to get wrong. Toast durations, visibility values and gravity values should use the framework's named constants, with no change in behaviour.

In `ChannelItemHandler`, the follow/unfollow result handler shows three toasts: follow succeeded, unfollow succeeded, and follow failed. Each passes a raw `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so the call works, but a reader has to know that. It would also be easy to mistype it as some other integer that `makeText` would still accept. I want to write `Toast.LENGTH_SHORT` in each of the three calls. Since the constant has the same value, behaviour does not change. The branching on `layout.reversed` and `msg.what` stays as it is, and so does re-enabling `actionButton` at the end. No new import is needed because `Toast` is already used here.

The same cleanup runs through the sibling detail classes. The other toast durations (`0` and `1`), the `setVisibility` values (`0` and `8`) and the gravity values (`16` and `17`) are replaced with their named constants. Those files gain `View` and `Gravity` imports where they need them. Nothing new needs testing, apart from a check that the toasts still appear with the short duration.